Every API address in the URL helper class is typed out in full, with the media-hub server's address repeated in each one. The same is true of several network-check and push-notification call sites. Because of this, the app cannot be pointed at any other server. In particular, tests cannot run it against a local stub backend. I want every request the app builds to take its host from the one configurable place in the base activity, so that changing that setting redirects all traffic. The paths and query parameters the server receives must stay the same.

Today the URL helper class builds its endpoints from literal strings. CuReg, CreatePin and verifyPin each hold the full address. So do the returns of getLiveTV, getFavLiveTV, getRadio, getVODMain, getVODCat, getVODMostViewedCat, getTrackingMain, getNews, getNewsDetail and getVODSub, each followed by "function_news.php?operator=zong&apk_ver=21&" and then the menu-specific parameters. getCrickURL returns a literal data_files address. BaseActivity already has API and ClassPHP constants whose concatenation equals that common prefix, and a crick_url constant equal to the cricket literal. The class simply never uses them.

The cause is duplication. BaseActivity is about to read its host from a system property, with the current address as the default. That only helps if every caller goes through it. Any literal left in this class would keep hitting the real server while the rest of the app talks to the stub. So each endpoint becomes BaseActivity.API + BaseActivity.ClassPHP plus the same trailing parameters it has now, and getCrickURL returns BaseActivity.crick_url. The same prefix replacement is needed in CustomPhoneStateListener and ConnectionChangeReceiver for the CheckUserNetwork check, and in CommonUtilities for the GCM server URL. There the base is only API plus "function_news.php?menu=GCM", because that URL never carried the operator parameters.

I could have introduced a new helper here that builds a menu URL from a menu name. That would mean reshaping every method's parameter order. Reusing the existing constants is the smallest change that keeps each query string byte-for-byte what the server sees now, which is the point. Some of those strings are odd. getVODCat and getVODMostViewedCat begin their suffix with "&dpi", so the result still contains "&&dpi", exactly as before. I leave that alone rather than change what the server receives in the same step.

One consequence needs care. API is no longer a compile-time constant once it depends on System.getProperty. The static fields here are therefore resolved when BaseActivity is class-initialised, and that happens at the latest when this class is first initialised. The property has to be set before anything touches either class. For the test setup that probably means setting it at JVM level, not in a test body. Also, IP can carry "host:port", and the "http://" + IP + "/vcmh/api/" form handles that. getCrickURL now follows the media-hub host. The separate cricket-host setting only feeds BaseActivity.ip and the URLs derived from it.

Some code paths assume registration has already stored a main URL and timing preferences. AppClass.onCreate should seed those defaults from the same API prefix, so that a fresh install under test has a main URL built from the configured host. ConnectionDetector's Subscription_Status calls should read that value through URLs.getMainURL rather than the raw MAINURL preference. Other places that still hold the literal address likely remain in files I haven't gone through yet and need a look.

A test should launch HomeActivity under Robolectric against the stub MediaHubServer, started on the port named in the host setting. It should check that the header tabs match the stub catalogue ("Live TV", "VOD", "Radio", "News", "Cricket"), that the first section's fragment is LiveTVFragment, and that the first recorded request contains "menu=GET_MH_HEADER". That last check proves the request actually reached the configurable host rather than the hardcoded one.